The booking-after-theft flow's state and one-off result types carry vague names. The state class is called BookDeliveryState2, a suffix that says nothing, and the outcome type is just Effect. Reducers, providers and composables across the warm-up handover package pass these around, so a reader cannot tell what the "2" means or what an Effect represents without opening the view model. Give both nested types descriptive names that say what they hold: the screen's state and the outcome of a booking attempt. Behaviour must not change.

In this file, bookStationsAfterTheft uses a set of small private objects, each implementing a plain function type. SetSubmittingState copies the state with submissionState set to Submitting. SetIdleWhenFieldsMissing, SetIdleAfterNullResult and SetIdleAfterOtherResult each copy it back to Idle. The providers BookingFailedMissingInputProvider, BookingFailedNoResultProvider, BookingFailedOnErrorProvider and BookingSuccessfulProvider return either Effect.BookingFailed or Effect.BookingSuccessful. All of them are typed against BookDeliveryAfterTheftViewModel.BookDeliveryState2 and BookDeliveryAfterTheftViewModel.Effect, and they reach those types through imports at the top of the file.

The problem is naming only. "BookDeliveryState2" suggests a second version of something, and nothing explains it. "Effect" is generic enough to clash mentally with side-effect or Compose effect concepts, when it really just lists the possible booking results: failed, successful, and failed because the slot is unavailable. At least one consumer, BookDeliveryAfterTheftContent, already spells the outcome list as ImmutableList<BookDeliveryAfterTheftViewModel.BookingOutcome>. So I rename the state to BookDeliveryAfterTheftState and the outcome type to BookingOutcome, which lines the rest of the package up with that spelling.

I could add typealiases and leave the old names in place, so fewer files change at once. I don't want that. It leaves two names for the same type, and the ambiguous one keeps getting reused. A straight rename of the nested declarations in the view model, followed through every reference, is mechanical and leaves one name for each concept. Variant names inside the outcome type stay as they are: BookingFailed, BookingSuccessful and BookingFailedSlotUnavailable. Only the enclosing type name changes.

The ripple is wide but shallow. In this file I swap the two imports and rewrite every function-type signature and return type. Elsewhere, the standalone objects BookingFailedAction and BookingSlotUnavailableProvider change their return types, and their doc comments now name BookingOutcome. The reducers ResetSubmissionState, SetMessageStateReducer, ResetFailureStateReducer and SetSlotsLoadingState refer to the state by its full qualified name, so their signatures change. The UI holders also take the state: BookDeliveryAfterTheftPanel, BookDeliveryAfterTheftButton, BookDeliveryAfterTheftContent, BookingListContent, BookingItemContent, BookDeliveryAfterTheftSheet and PickupSubtitleContent. Their parameter types and imports need the new name. The view model's own declarations and any callers I haven't touched still need a look; the compiler will point them out.

There is no logic to get wrong, but I want to avoid changing behaviour while retyping. Every copy call must keep the same field and value: submissionState goes to Submitting or Idle here, timeslotId and deliverySlotState change in the reducers. Every provider must return the same variant it returned before. SetSlotsLoadingState is oddly named, since its comment admits it sets DeliverySlotError. The BookingFailedAction comment still calls the outcome an "effect". I leave both alone, because this is a type rename and not a cleanup of those objects.

For tests, compiling is the main check. Beyond that, I want tests that pin down that SetSubmittingState yields Submitting and the three idle reducers yield Idle with other fields untouched. The failure providers should return BookingOutcome.BookingFailed, BookingSuccessfulProvider should return BookingSuccessful, and BookingSlotUnavailableProvider should return BookingFailedSlotUnavailable. Existing tests that import the old names need updating.